Friend deep links are broken. Links such as the app-scheme friends, suggestions and requests routes, the notification-inbox friend routes, and the web links under the friends path should open the friends overview. Today the friends deep-link handler does not build against the deep-link library's scheme annotation, so none of these links work. When a link is handled, the overview should open with the linked user highlighted. Request links should sync friends when the screen is shown, plain overview links should not, and the caller's source should be kept.

The handler extends ActionSequence and declares one public method per route. Each method is marked with @RoutePath, sometimes @RouteAlias, and @DeepLinkSchemes. The web variants use DeepLinkScheme.HTTPS under the www.sportstracker.example path, and the app variants use DeepLinkScheme.PACKAGE. The overview, suggestions and requests routes delegate to openFriendsOverview or openFriendSuggestions. For requests the sync flag passed to openFriendsOverview is true, and for the plain overview it is false. The two notification-inbox routes skip the inherited actions and build their own list around createFriendsScreen.

Every route passes its scheme in shorthand form, @DeepLinkSchemes(DeepLinkScheme.X). Java only accepts that form when the annotation's single element is called value. The element on DeepLinkSchemes is probably named getSchemes; the name is unusual and I can't tell why it was chosen. Either way, the compiler rejects the shorthand, the handler never builds, and no friend route gets registered.

I could rename the element in the annotation to value, but the annotation sits in the shared app.core deep-link code, and other handlers probably already use the explicit name. Changing it there would spread well beyond this feature. The smaller, local fix is to name the element explicitly, getSchemes = DeepLinkScheme.HTTPS or PACKAGE, on all eight annotated methods. The schemes, paths, aliases and method bodies stay exactly as they are.

Compiling alone doesn't make a link open anything. The handler queues its navigation, and the queue is only drained when the visible screen dispatches it. FriendOverviewActivity should therefore dispatch EventQueue on resume, so that queued work meant for it actually runs. The inbox routes deserve a look because they replace the inherited sequence instead of extending it. The HTTPS and PACKAGE routes sharing "friends" as alias and path must also stay separated by their scheme.

A Robolectric test should push real URIs through DeepLinkEngine.handleUri with a handler built from a FriendsConfiguration whose source is "deeplink". It should then dispatch the queue on the current activity and read the next started intent. The intent must target FriendOverviewActivity and carry a configuration with the user id from the query. For the app-scheme requests link, syncFriendsWhenShown should be true and the source should still be "deeplink". For the https overview link, syncFriendsWhenShown should be false.